The stats detail screen's view model is built with a stats repository that the view model factory assembles by hand instead of taking it from the dependency graph. The stats, topic and support repositories have moved packages, and the factory must build against their current locations.

Right now, case 37 of the factory builds StatsDetailViewModel with a fresh StatsRepository from the stats.model package. That repository wraps whatever readingRepositoryProvider returns. The factory also imports TopicRepository from brimevio and SupportRepository from account.remote. In the component, readingRepositoryProvider is now typed as a provider of the stats repository itself, from app.stats2. So wrapping its result in the old class would no longer compile and would make no sense. The simplest fix is to pass readingRepositoryProvider.get() straight in, next to the owner and authInterceptorProvider.get().

I'm not keeping the wrapping in the factory because construction belongs in the component. The component notes that this provider is unscoped, so each view model that asks still gets its own new instance. That matches what the inline construction did before. Beyond dropping the old StatsRepository import, I point TopicRepository at situationsdata and SupportRepository at support.data. I still need to check that StatsDetailViewModel's constructor takes the app.stats2 type and whether anything else imports the old packages. A test should confirm that case 37 produces a StatsDetailViewModel and that two creations get different repository instances.